The model classes that stream themselves through Gson (TagsItem, TopicInfosItem, ThumbnailsItem, the billboard items and others) rely on helper types and methods in the proguard.optimize.gson package whose names, such as b_2, d, a_2, m and a, say nothing about what they do. Anyone reading or changing this serialization code has to trace each helper to learn what it does. The helpers should have names that describe their role: reading field indexes, writing field names and looking up type adapters. JSON behaviour must stay exactly the same.

Today TagsItem.fromJson opens the object and, while the reader has more entries, passes fieldIndexReader.m(reader) to fromJsonField. It then closes the object. toJson wraps toJsonBody in beginObject and endObject. toJsonBody writes name and logo_url through nameWriter!!.a(writer, 4080) and a(writer, 3130), each followed by writer.value. The identity checks never fail, so null fields are written too. None of this logic is wrong. The issue is that b_2, d and their methods m and a are unclear names, and the same holds for a_2.a, which the sibling classes use to get a type adapter for boxed Ints and nested objects.

I plan to rename the helpers at their definition: the reader side becomes _OptimizedJsonReader with nextFieldIndex, the writer side becomes _OptimizedJsonWriter with writeName, and a_2 becomes _GsonUtil with getTypeAdapter. Then every model class gets updated to match. Kotlin import aliases would be less work, but each file would need its own alias, and the helper classes would still carry the unclear names anywhere else they appear. The helper definitions and any callers I have not updated yet still need a look. TagsItem uses no type-adapter lookup, so it only needs the reader and writer imports.

Nothing numeric changes. The name ids such as 4080, which TopicInfosItem and BillboardInfosItem also use for "name", and the write order name then logo_url both stay as they are. A null nameWriter still throws after beginObject has been written. A test should round-trip TagsItem, both with values and with nulls, and check that the JSON output is unchanged, including explicit nulls and field order.